The doctor detail screen calls its image loader, event bus and picker dialogs through short, unclear method names such as `a`, `c`, `d` and `e`. From those names alone nobody can tell which call sets a placeholder, posts an event or shows a dialog. They probably do not match the public API of the libraries the project builds against, so the screen is hard to maintain and may not build.

These calls should use the libraries' normal named methods. Behaviour must stay the same:
- the avatar loads as a circle with the default placeholder;
- the updated user is broadcast on save;
- event registration happens once;
- the city and hospital pickers look and open as before.

The activity uses three libraries through opaque chains today. Glide is reached through `Glide.a(this).a(url).d(drawable).a(transformation).a(view)`, once for the stored doctor image and once for a freshly picked avatar path. EventBus is reached through `EventBus.a()`, followed by `d`, `b`, `a` and `c`. Two picker builders each end in a run of `c`, `a`, `b`, `j`, `k`, `i(16)`, `a()`, then call `a(...)` for data and `e()` to display. The behaviour is fine, but nothing in the names says what each step does. Other code in the project presumably expects the real public method names, so this screen is likely out of step with the rest of the build.

I can recover each meaning from what the arguments are and where they sit in the chain:
- Glide: the drawable argument is the placeholder, the transformation goes to transform, and the final call with the ImageView is into.
- EventBus: the zero-argument accessor is `getDefault`. The guarded pair in `onStart` is `isRegistered` and `register`, the call in `onDestroy` is `unregister`, and the call that sends `CurrentUserHolder` is `post`.
- Pickers, in order: title text, submit colour, cancel colour, divider colour, centre text colour, content text size, then build. The data call is `setPicker` and the final call is `show`.

I will map each opaque call one-to-one onto the named method. I considered adding a small helper for the repeated picker styling and the circular avatar load, since the same seven-step chain appears twice here and again in other activities. I am holding off on that. This change is meant to be a pure renaming with no behavioural risk, and folding in a refactor would make it harder to check line by line. A helper can come later once the names are readable.

Some details must survive the rename:
- Order within each Glide chain. The first load sets the placeholder before the transform, and the picked-path load does the reverse. Neither order matters to Glide, but I will keep each as it is so nothing else moves.
- The `onStart` guard. Registration runs only when the activity is not already registered, because `onStart` runs on every return to the foreground. Only `onDestroy` unregisters.
- Picker set-up. The pickers are probably built and filled only when first needed, while `show` runs on every call. That split stays.
- The `CurrentUserHolder` post. It still happens before `onBackPressed`, so listeners see the updated user before the screen closes.

The same picker chains sit in `DoctorRegisterActivity` and `ModifyActivity`, and `ModifyActivity` also has Glide loads and an EventBus post. Those need the same mapping so the project is consistent. The imports at the top of this activity also still need a look. They should reference `Glide`, `Gson`, `CircleCropTransformation`, `HttpSubscriber`, `YataoApiClient`, `AppPrefs` and the upload listener interface rather than the short and outdated class names. Otherwise the renamed calls will not resolve. Some API client method names in the register screen also change alongside this, and I should check they line up.

A test should cover the following:
- Opening the screen registers the activity once with EventBus, and returning to the foreground does not register it again.
- Destroying the screen unregisters it.
- A successful save posts a `CurrentUserHolder` carrying the updated user.
- The region and hospital pickers show with the expected title, receive the loaded lists, and can be reopened without being rebuilt.
- An instrumented check confirms the avatar ImageView receives a request with the circle transformation and the default placeholder, both for the stored image and for a newly picked path.